On the bounded machine (the one the daily free round opens), the claw button cannot be played after the session starts. The round never actually begins: the button never becomes ready for its first move, and the start sequence the regular machine has never runs. The end-to-end test hides this because it feeds game actions straight into the view model instead of pressing the button. The round should begin shortly after the session starts, with the button ready to move right, the countdown running and tips shown. The test should play the round through real button presses.

Right now `SessionStartSuccess` stores the session id, clears `isQueued`, calls `startCountdown()` and returns an already-completed `Completable`. The view model wraps that call in `Completable.fromAction`, so whatever the handler returns is thrown away. Nothing ever puts `gameMode` into `PlayMode` with `RIGHT_DOWN_ACTION`, so the claw button never reaches its ready "moving" state. The test works around this by calling `viewModel.actionHandler` with the four `GameAction` values directly, so it says nothing about whether a player could actually play.

`ViewRunnable` case 2 already describes the bounded round start. It calls `onAttach` and shows the two-moves tooltip when the round is free and tips are enabled. It schedules the press-and-hold tooltip after a second, sets `PlayMode` with `RIGHT_DOWN_ACTION` and starts the music. I want `SessionStartSuccess` to run that after a one-second delay, matching `StartGameSessionHandler`, rather than copy parts of it into the handler. That means returning `Completable.complete().delayInMillis(1000L)` and running the round start in `doOnComplete`. It also means the view model must `flatMapCompletable` onto the returned `Completable` (cast from `Any?`) instead of wrapping the call. That keeps the delay inside the disposable that goes into `disposables`, so leaving the screen cancels a pending round start, and errors still reach `SessionStartError`. The countdown moves into case 2 in place of `scheduleRefresh`.

Case 2 refers to members that need bringing in line with the current view model. I'll check each one: `machineModel` becomes `machine`, `isFreePlayAvailable()` becomes `state.isFreeRound()`, `gameMode.push` becomes an assignment to `gameMode.value`, and the sound call becomes `playGameplayMusic()`. Cases 0 and 1 need similar updates: `isPremium = null`, and `isLoading` instead of `processing`.

The test should drive the real button. Its helper waits up to 20 seconds for the main button to be idle in a `Moving` state. It then sends a down event to the button's `R.id.image` icon and asserts the event is consumed. After idling it sends an up event and waits for the button to settle. Four presses should give `clawX == 1` first, then `clawY == 1`, then a won result. That pins down both that the round start leaves the button ready and that its press sequence maps to right on, right off, forward on and forward off, with the last one dropping the claw.